Removing a torrent and choosing to erase its files only deletes copies under the app's own Downloads/Webtor folder. Files saved to a user-chosen folder stay on disk, and a file that cannot be deleted is ignored silently. Erasing should delete the files where they were actually saved and report any file left behind.

Today saveTorrentState rebuilds a path from getExternalFilesDir plus the entry's destination, falling back to "Downloads/Webtor", and calls File.delete on each file's path. When the user picked a folder through the document picker, the files live under a content URI, so this path points somewhere else and nothing is removed. It also drops delete()'s result, so a failure goes unnoticed. DeleteFiles, the delete-all helper, has the same path logic but does throw on a leftover file.

I'll point DeleteFiles at each file's stored uri and hand it to session.storage.delete. That method already handles both file: and document URIs. I'll move the "one left behind throws" check into its file branch, where the result is checked. Then saveTorrentState simply delegates to DeleteFiles. That beats keeping two copies of the path logic that can drift apart. The java.io.File import goes away.

Edge cases: a file with no uri is skipped. A document deletion that fails probably throws from the resolver.

Tests should cover three things. Erasing during removal deletes a document in the chosen folder and keeps the other torrent's file. Delete-all works on a document uri. A file: uri that can't be deleted still yields the "Could not delete some files" error.